The order detail screen and the receiving-orders fragment subscribe to push notifications and chat messages but never unsubscribe. Every time one of them opens, another subscriber piles up in the shared managers, and destroyed screens keep reacting to pushes. Opening and closing these screens should leave the set of subscribers as it was. Tapping cancel before the order detail has loaded should simply do nothing instead of crashing.

At present BROrderActivity passes anonymous listeners to SandMessageManager.registerListtener and, in huiDiao, to JPushListenerManager.registerListtener. It keeps no reference to them, so they can never be removed. They live in the singletons' lists for good, holding the dead activity and running its callbacks on every later broadcast. The fix is to store each listener in a field and remove it in onDestroy, next to the existing tp.stopRun call. The managers need matching unregisterListtener methods that remove the given listener from their lists. ReceivingOrdersFragment has the same leak. Its tongZhi and getSendMsg can probably run more than once, so there I drop any previous listener before registering a new one, and I unregister both in onDestroyView. In the activity I just unregister on destroy. That relies on each register call probably running once per instance, which I still need to confirm.

There is a separate crash. The cancel button's handler reads orderEntity.getUact(), but orderEntity stays null until the order detail comes back. A tap before that throws. I return early when orderEntity is null. The test should count the entries in both managers' listener lists before the activity opens and after it is destroyed, and expect the same number. It should also tap cancel before the detail arrives and check that nothing happens. For the fragment, it should re-take an order and check that the count does not grow.